The LDAP hierarchy build only works against directories that allow anonymous searches. Sites whose directory requires authentication before a search cannot build, even though the entitlement config has a bind DN and password. The build should bind with those credentials when they are given.

Right now the method that sets up the cascade build reads the base object-class filter and the children filter from resources, then searches under in_baseDN through m_ldapCtx. Whatever in_connectDN and in_connectPswd arrive with, the context keeps the environment it already has, so the search presumably goes out anonymously. A server that requires authentication for SEARCH rejects it. The simplest fix is to put simple authentication, the principal and the credentials into the existing context's environment with addToEnvironment before any search, rather than building a second context. I only do this when the DN is non-empty, so anonymous setups keep working unchanged. A null password becomes an empty string. Whether addToEnvironment on an already-open context rebinds for the next operation is something I should confirm with the JNDI provider in use.

For the test, the in-memory directory needs a bind credential for cn=builder with password secret, and it must require authentication for SEARCH operations. The entitlement object then gets build_bind_dn and build_bind_pswd set to those values. Once that is in place, the existing build assertions should pass only if the bind really happens.